The message classes still carry "DraneTec" in accessor names and toString labels, for example LocateValue's result getter and its printed field label. The project wants these to read "HyperTrack" consistently across the message types, so logs and callers see one naming everywhere.

LocateValue exposes its result through getHTResultDraneTecLocationHTSetDraneTecError. Its toString prints the field label "hTResultDraneTecLocationHTSetDraneTecError" next to callbackId, androidShellLocateValueInternalCallId and callbackExecutionThread. The sibling message classes carry the same leftover naming. SubscribeToOrdersValue2 and SubscribeToErrorsValue use DraneTec in fields, getters and toString text, GetLocationCompletedResult in its getter and toString text, and they are being renamed to HyperTrack alongside this one. So I rename the getter to getHTResultHyperTrackLocationHTSetHyperTrackError and change the toString label to match. The backing field here is already called result, so nothing else in this class moves.

This is a pure rename: the return value and the other toString parts stay as they are. Renaming a public getter breaks any caller using the old name, so every call site of the old getter still needs a look, probably in the other changed files. A test should check that toString produces the new "hTResultHyperTrackLocationHTSetHyperTrackError=" label and that the renamed getter returns the stored result.